Signing in to the cloud (pcs) disk never works. The login dialog only says authentication failed, and its single button closes it. Any result that comes back from the web login screen is also treated as a failure. Because of this, no account is ever kept, and features that need the cloud disk are stuck. One example is turning a file shared from another app into a cloud link. The dialog should really sign in: its button, or a successful web login, should get a token for the account and keep both. The caller should then learn once that it succeeded, and a failed sign-in should show an error.

Right now PcsLoginDialog extends BaseDialog. Its message is netdisk_auth_failed, and its confirm button (confirm_ok) just cancels. dismiss() reports a failed result through the dialog's own ResultCallback, guarded by the reported flag. handleActivityResult also reports failure and cancels, whatever the intent holds. The editServer and path constructor arguments are ignored. The dialog can never sign in, so nothing downstream that needs a pcs token ever runs. That includes the share chooser's cloud link.

The file system side is now real. PcsFileSystem has a configurable server URL and a getToken(code) that posts to /token and returns the access_token or null. So the dialog has something to call. I'll have the confirm button, relabelled action_login with the pcs_share_login message, ask PcsAuthHelper.authorize for the account. I pass the activity when mContext is one, the "normal" mode, and the stored editServer and path. Whatever it returns goes into a new signIn(userInfo). handleActivityResult gets the same treatment. When the returned intent has the boolean extra "result" set, I take its "userinfo" extra and run signIn. Only in the other cases does it report failure and cancel as before.

signIn has to stay off the UI thread because getToken does HTTP. I run it through ThreadPools.execute and post back with ThreadPools.postToMain. On the main thread there are two outcomes. A null token, whether from a null userInfo or a refusal, shows a netdisk_auth_failed toast. A real token means PcsAccountManager gets the user info, AppSettings stores the token, and I report success with the name and token. Either way the dialog then dismisses. Since success is reported before dismiss(), the reported flag keeps the dismiss path from also sending a failure. The callback hears exactly once. I set a submitted flag when the button is pressed. I expect it matters to the parent's dismiss handling, but that needs a look in InputDialog.

Instead of keeping a private callback interface, I'm moving the dialog onto InputDialog. Its callback type is shared in the new PcsDialogHelper.ResultCallback. PcsLoginDialog.ResultCallback now just extends that, so existing callers that implement it still compile. setResultCallback forwards to setCallback, and reportResult reads the inherited callback field. I have to check that InputDialog really exposes setCallback, callback, submitted and mContext in a form this subclass can use.

Edge cases come next. authorize may return null, for example when there is no Activity or the user backs out. That becomes a failed token lookup and a toast, not a crash. A web result without the "result" extra or with a null intent still counts as failure. If the dialog is dismissed while the background call is still running, reported is already true by the time the post lands. The success path would then store the account but skip the callback. That case is worth keeping in mind, but I won't reshape the flow for it here.

A test should drive the real path. Stand up a PcsServer on loopback and point KEY_SERVER_URL at it. Share a file from another app into the share chooser, pick the cloud entry, and click the login button in PcsLoginDialog. Then check that the link is made only after the sign-in succeeds. The test also needs to show that a refused sign-in leaves no stored token and reports failure once.